On the home sheet, the date-and-passengers container shows no passenger count. It should show the passenger summary text whenever the passengers row is visible and be blank when it is not. Riders should see how many people a ride is for next to the date before they book.

In PickupDropoffBottomView's activity setup, the view already observes the sub-services model and reacts in onSubServiceModelChanged. Nothing ties dateAndPassengersContainerView to passenger state. The binding now types that field as SelectLocationAndDateContainerView rather than a plain FrameLayout, so I can set its text directly. The passenger row state lives in HomeScreenPassengersViewModel as passengerRowStateLiveData. I'll get that view model with ViewModelProvider scoped to the activity, so the bottom view shares the instance the rest of the home screen uses. I'll observe it with the activity as owner, following the existing sub-service observer.

The state can be PassengerRowStateVisible or something else. I'll use a safe cast and write passengersText when it is visible, and an empty string otherwise, so a hidden row never leaves stale text behind. I still need to check that the container's text setter handles an empty string cleanly. A test should confirm that a visible row with a given passengersText appears in the container, and that switching to a non-visible state clears it.